The PCM writer handles 24-bit packed audio by comparing the encoding against a bare literal 21 in two separate places. That magic number is hard to read and easy to get wrong when the code is edited later. It should use a named encoding value instead, with no change to the output it produces.

PcmWriter works out sampleSize from the MediaFormat encoding: 1 for 8-bit, 4 for float and 32-bit, 2 for 16-bit, and 3 when the encoding equals the literal 21. Any other encoding throws an IOException. A later `when` that decodes each sample matches 21 again and reads three little-endian bytes, taking the sign from the top byte and dividing by 256.0. The two 21s have to stay in step, and nothing in them says they mean 24-bit packed PCM. The SDK defines AudioFormat.ENCODING_PCM_24BIT_PACKED, which I take to be that same value, 21. I should confirm that before relying on it.

I'll put the constant in both branches. A shared private constant in this file would also fix readability, but the framework name already exists and matches the other branches, which all use AudioFormat names. One thing to check is whether the project's compileSdk exposes this constant and whether it needs an API-level annotation. It is a compile-time int, so it should inline. A test should pin down that a 24-bit packed format still gives a sample size of 3 and decodes negative and positive three-byte samples exactly as it does today.